Setting a playlist on a managed playlist preview record does nothing useful. Whatever value is passed, the embedded playlist link is cleared and the value is thrown away, so callers who assign a playlist end up with none. On a managed object, a non-null value should be stored as the record's embedded playlist, and passing null should still clear it.

Right now `setPlaylist` in `o5_2` ignores its argument. Once the object is no longer under construction, it checks that the realm is valid and then always calls `nullifyLink` on `playlistIndex`. The comment above the setter even says the value is not stored. While under construction, it only nullifies the link when default values are accepted and "playlist" is not in the excluded fields. The bug is in the managed branch: a non-null value should become the record's embedded playlist. An embedded object cannot be linked directly, though. It has to be created under its parent. So I'll branch on null. Null keeps the `nullifyLink` call. Otherwise I create a new embedded object with `realm.createEmbeddedObject(EmbeddedRealmPlaylistPreview.class, this, "playlist")` and copy the value into it with `EmbeddedRealmPlaylistPreviewProxy.copyFromOrUpdate`, using a fresh cache map and an empty flag set. The favourite-album proxy's `setAlbum` is getting the same treatment, which keeps the two setters consistent.

I'm leaving the under-construction branch as it is. The comment needs rewording to describe the new behaviour. A test should set a playlist on a managed record inside a write transaction and read back a non-null embedded playlist with the same field values. It should also check that setting null afterwards clears the link.